When a record is updated through this DB home's update path, the audit columns for creation time, creating user and creating program are never written, even when the object has them marked as changed. Only the modify-side values reach the database. The create-side audit values should persist like the modify-side ones, so the stored history stays correct.

Today the update binding walks the object's `flags` bitset and, for each set flag with a non-null value, bumps `flagCount` and binds that value to `pstmt`. For the audit block it handles flag 19 (`modifyts`), 21 (`modifyuserid`) and 23 (`modifyprogid`). It skips the slots in between: 18 for `createts`, 20 for `createuserid`, 22 for `createprogid`. As a result those values are never bound, even when the object has them set.

I'll follow the existing pattern rather than add a helper. I bind `createts` with `setTimestamp`, and the two string fields through `setStringIntoPS` with the same colony and flag arguments the modify fields use. Each new block sits before its modify counterpart, keeping parameter order in flag order. That placement matters: the SET clause is probably built in the same order, and a mismatch would shift every later parameter. That builder still needs a look to confirm it emits these three columns with the same null check. Other DB home classes have the same gap and get the same treatment. A test should update a record with create and modify fields set, then check both are stored. A second case should leave a create field null and confirm the later bindings still land correctly.